The generated data-binding classes for our list rows, including the selectable toggle row, are written against short names whose meaning is unclear: f_2, o_2, I, u, g, M and the like. They also use a local click-callback type and a per-class item setter. None of this lines up with the androidx data binding API, so the classes do not plug into the library's normal lifecycle. They cannot be rebound through the standard entry points and are hard to read or maintain. I want these binding classes to use the library's real API, keeping exactly the same binding behaviour.

Today the toggle row binding extends ViewModelBindingBase and takes an f_2 as its binding component. It maps its three views through o_2.n, tags the root with I, requests a rebind with u and does its work in g. It exposes a typed setItem(FeedItem) that casts to ToggleViewModel, registers it through M and notifies property 53 through f. Field changes come in through o(localFieldId, fieldId, obj), the pending check is i, the root view is read as the field y, and text goes through P.b_2.a. Clicks arrive through ClickCallback.Listener.handleClick. The behaviour is sound, but every hook has a name the library does not recognise, so nothing outside our own code can drive it.

The fix is to move each hook onto its ViewDataBinding counterpart, not to wrap the old names in adapters. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null because this layout includes nothing. I becomes setRootTag, u becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. M becomes updateRegistration and f becomes notifyPropertyChanged. The root view is read through getRoot(), and the text is set through TextViewBindingAdapter.setText. The click listener type moves to the shared ClickHandler with its ClickListener interface and the onItemClick callback. The other item bindings, such as the card, session and button bindings, make the same move so they all share one listener type.

Some moves need care rather than a rename. The setter becomes setVariable(int variableId, Object vm). I keep the cast to ToggleViewModel and ignore variableId, as the old setter did, so it still returns true and still throws ClassCastException for the wrong type. Once FeedItem no longer appears in a signature, its import goes away. The field-change hook becomes onFieldChange(int localFieldId, Object obj, int fieldId), which puts the object in the middle. The body reads the parameters by name, so the logic is unchanged, but I have to be sure nothing still calls it with the old argument order.

ViewDataBinding also expects an invalidateAll override, and this class has none. I add one that sets dirtyFlags to 16 and calls requestRebind. Bit 16 already appears in every mask that executeBindings tests. That makes invalidateAll a full rebind, the same as the first pass the constructor sets up. A side effect is that the click listener gets reattached, which is harmless.

Edge cases stay as they are. A click that arrives before any model is set still does nothing, because onItemClick checks viewModel for null. Only local field 0 is handled in onFieldChange. Field id 0 marks everything, and 83, 29 and 15 each mark a single property, so any other id still returns false. The background colour still picks between the two colour resources by the selected flag, now read through getRoot().getContext().

A test should pin these points down. Construction followed by executeBindings sets the click listener, the background, the label text and the divider visibility. setVariable with a ToggleViewModel sets bit 1 and notifies 53. onFieldChange with each of the handled ids marks only the matching bit and returns true, and with any other id returns false. invalidateAll leads to a full rebind. A click with no model set is ignored. Beyond this file, ViewModelBindingBase, the other binding classes and any code that called setItem or handleClick probably need to follow the new names, and I still need to check them.